The invite screen needs to move to the relocated empty-view observer. The import now lives in a different package. The observer is now an interface rather than an abstract class, and it no longer has a separate update callback. The phonebook blank view must still refresh when the list becomes empty, and behaviour without the contacts permission must not change.

InviteActivity currently subclasses the abstract observers.EmptyViewObserver with an anonymous object. It overrides two methods. onEmpty hides the list and shows the phonebook message when the K_READ_CONTACTS permission is held. onUpdateEmptyView refreshes the blank view under the same permission check. The observer now comes from the emptyview package and is an interface, so the object expression drops the constructor call. It also loses the onUpdateEmptyView hook. Keeping that method as an override would fail to compile, and simply deleting it would silently stop the blank view from refreshing.

I plan to keep its body as a private helper inside the anonymous object and call it at the start of onEmpty. The refresh then still happens whenever emptiness is reported. It is probably only needed at that point anyway, though I should confirm that the old base class never called the update hook on its own in other situations. Both code paths stay guarded by hasMissingPermissions, so nothing changes without the permission.

A test should pin down that an empty list with the permission shows the refreshed phonebook message and hides the list. It should also check that without the permission nothing changes.